When saving the user's gender fails, the app gives no feedback: the error callback is empty, so the user is left without knowing what went wrong. Separately, if the save finishes after the app goes to the background, moving to the next screen can crash. Both should be handled gracefully.

In UserGenderFragment, the callback passed to the patient updater replaces the fragment in activity_home_fragment_container and calls commit() on success. onError has an empty body, so the errorMessage is thrown away. The update is asynchronous, so the success callback can arrive after the activity has saved its state, for example when the user has switched away. A plain commit() probably throws IllegalStateException then. I'm switching to commitAllowingStateLoss(). If the activity is later restored, the navigation may be lost, but that is better than a crash for a simple screen swap. Deferring the transaction until resume would add more state than this needs.

For onError, I'll show the message in a long Toast. The callback can fire after the fragment has been detached, and then getContext() returns null, so I guard on that and skip the toast. Showing the server message as-is is probably acceptable because it comes from the updater's own message. A test should check that onError with a detached fragment does not crash. It should also check that a success callback arriving after onSaveInstanceState still navigates without throwing.